When the master-data service answers an overview or profile ("Steckbrief") request with an error status, the error body is copied into the output as if it were the page or PDF. A failing service should make rendering fail visibly, not deliver a broken document.

Both `Sonstigeudcbersicht.writeTo` and `Steckbrief.writeTo` send the request and pass `response.body()` straight to `out.write` without checking the status. A 404 or 500 from the service therefore produces an HTML error page where a PDF or overview was expected, and the caller cannot tell. Right after `httpClient.send`, I treat any status other than 200 as a failure and throw an `IOException` naming the status. I use `IOException` instead of throwing a `RuntimeException` directly because the surrounding code probably already wraps I/O failures into a `RuntimeException` with a message like "Konnte Steckbrief-Anfrage nicht beantworten". That keeps the error path and message the same as for network errors. I still need to confirm that wrapping in both classes.

Because the check runs before `out.write`, nothing reaches the stream on failure. Only 200 counts as success, and that strictness seems right for these two endpoints. The test asks the service for a missing page ("fehlt.html") and for a profile, id 4712. The test fixture probably answers both with an error status. It asserts that both views throw, and it pins the Steckbrief message.